The in-battle tutorials at the start of wild battles misbehave. If the player has no balls at all, starting a battle can fail on the empty ball list. The catch tutorial starts even with only one seal ball, although it needs a seal ball left after throwing one. The global event state that records which tutorials were taught should also be available when a map is entered, including for older saves.

Right now battleTeach reads the first entry of GamePlayer's pokBall vector without checking its size, so an empty ball list throws. The catch branch also only asks for a count above zero on the seal ball at index 1. The catch steps throw one seal ball and then expect one to still be at index 1, so a player with a single seal ball starts a tutorial that cannot finish. I'll add a size guard in front of the elementAt(0) read and raise the seal-ball test from more than zero to more than one. I'm leaving the force-ball branch as it is, and FORCE_CATCH stays untaught.

The "already taught" flags are eventState[0][2] and [0][3], which belong to map 0's script. The map-entry code only loads the script for mapId, so those flags may never be loaded. I'll call loadScript(0, false) before the current map's script loads. Older saves don't have this data, so that load must tolerate it being missing, and I should check what the false argument means in loadScript. Tests should cover a battle with no balls (no exception), exactly one seal ball (no catch tutorial) and two seal balls (catch tutorial runs once, not again).